After someone edits their profile and uploads a cropped avatar, the avatar address the profile reports does not point to anything that returns the image. The saved value only contains a "files/avatar/<id>-" path. The profile screen loads whatever address the profile gives, so the new picture never shows. Avatar addresses that the profile hands out need to fetch the exact uploaded bytes.

Right now the edit-profile test checks the avatar only by whether the stored avatar string contains "files/avatar/1204-". Any string with that fragment passes, even if nothing serves it. That is probably why the broken display went unnoticed. The picture is stored, but the address handed back to clients is only a storage path, not something a client can open. The fix belongs on the server side, in the code that builds the avatar address when the profile is returned. It should give out a loadable address whose path includes "images/avatar/<id>-". It also needs an endpoint behind that address that streams the stored file. That upload and serving code still needs a look.

A string check like the current one is easy to satisfy without the image ever loading. So the profile test should open a URL connection to profile.getAvatar() and compare what comes back, byte for byte, with the uploaded avatar file. The crop-flow test checks the other-user profile, and its expected fragment changes to "images/avatar/1203-". Both users (1203 and 1204) should resolve correctly. Anyone who uploads an avatar more than once should get the latest file.